When tag sync finds aliases that exist locally but no longer exist remotely, it deletes them from the read store. The activity's in-memory tag list still keeps them, so removed tags stay visible until a reload. Stale aliases should disappear from both places.

Inside TagSyncTask, the sync intersects remoteAliases with localAliases using retainAll. It then strips those shared entries from localAliases with removeAll. What is left in localAliases is the set of aliases that are gone remotely, and the loop calls DatabaseManager.getReadStore().removeEntity(alias, false) for each one. The comment says this outright: deletion touches only the store, so activity.tags still holds the deleted alias, as with c in the {a,b,c} versus {a,b} example. Whatever renders from activity.tags therefore probably keeps showing a tag that no longer exists.

The fix is to remove each alias from activity.tags inside that same loop, and to update the comment to match. I prefer this to re-reading the whole list from the store, because it is a single targeted removal per deleted alias. It has one dependency: activity.tags.remove(alias) only works if RoomAlias equality matches the instances that list holds, and I still need to confirm that. I also need to check that activity.tags can be mutated from this background thread without racing the UI. A test should sync local {a,b,c} against remote {a,b} and assert that c is gone from both the store and activity.tags, while a and b remain in both.